The device status list view model calls helpers with cryptic short names: a single-letter class for the "is the bonded device list non-empty" check, and a one-letter method to publish the list. Nobody can tell what either does without digging. It should read as ordinary commons-collections and LiveData calls, with the same behaviour, so the code can be maintained.

Right now the refresh method loads the bonded DeviceInfo list from PreferenceStorage. It guards the loop with i_2.e(bondDeviceInfo), wraps each device with its connection state from BleDeviceManager, and hands a fresh list to stateList.a(...). The guard probably means "not null and not empty", so CollectionUtils.isNotEmpty is the readable form. stateList is a MutableLiveData, and the sibling ConnectSearchViewModel maps a to postValue and b to setValue. So a here becomes postValue, not setValue. Swapping them would change threading: postValue may be called off the main thread and delivers later, while setValue must run on the main thread.

I keep building a new ArrayList each time, since the adapter diffs against the previous instance. The import switch is the only other edit in this file. Other files get the same cleanup. A test should check that a null or empty bonded list posts an empty list, and that a populated one posts one wrapper per device.